When the timeline request fails with an HTTP error and the error handler says the call should be retried (for example after a token refresh), nothing comes of the retry. The caller never receives the posts from it. A recoverable failure should transparently yield the retried results.

Inside the flow builder, the HttpException branch asks errorHandler.handleApiErrors whether to retry. When error.first is true, it calls timeline(pageKey, pageToken) again. But timeline returns a cold Flow, so calling it only builds a new flow that nobody collects, and its result is discarded. Execution then falls through to printStackTrace and emits the failure. The retry never runs, and the collector sees an error even when recovery was possible.

The fix is to emitAll the recursive timeline flow so its emissions reach the current collector, then return@flow so the failure emit does not follow. The recursive call needs a cast to Flow<Resource<Posts?>> to match the emitter's type; I will check that the return type lines up. One edge case: if the handler keeps returning true, the recursion never ends. That is probably bounded by the handler, but it is worth a look. A test should throw a retryable HttpException once and then succeed. It should assert the collector gets the successful posts and no Failed emission.